The test covering yesterday's traffic upload and the on-demand date-range upload only checks the shape of the request body. In the test environment the device reports no network statistics, so every app's flow comes out as 0, and the test only counts entries or checks app IDs. A wrong sum, a dropped direction, or a bucket counted on the wrong day would all go unnoticed. The test should feed the device known Wi-Fi usage for the app. It should then check the exact flow figures that are uploaded, both for yesterday and for each day of a requested range.

Right now `yesterdaysTrafficGoesOnceADayAndADateRangeOnDemand` calls `getAppInfo`, waits for `lastUpDateTime` in the config preferences, and reads the first `ad/device_flow/batch` request. It asserts only that our own app ID appears, and that `com.bilibili.bilithings` has flow 0 and a `useDate` of yesterday's start in seconds. The second half calls `getFlux("com.x", "2026-01-01", "2026-01-03")` and only counts three occurrences of `com.x` and the two batch requests. Nothing checks an actual traffic number.

The reason is that Robolectric publishes no netstats service. Whatever `NetworkStatsManager` is asked, the service never sees real buckets, so all flows are zero. The more useful fix is to give the test host a fake netstats binder service than to stub pieces of `FluxTrackService`. That way the production code path, the session it opens and the history it reads and sums, runs unchanged. I plan to register an `INetworkStatsService` through `ShadowServiceManager`. Its session answers `getHistoryIntervalForUid` from a static map of Wi-Fi entries keyed by uid. The map gets cleared in the rule's reset so tests don't leak traffic into each other.

In the test I add a small helper that builds a `NetworkStatsHistory.Entry` with given bucket start, rx and tx bytes. For yesterday I place two buckets, one and two hours after `getYesterdayStartTimes()`. They are 100/20 and 3000/400, so our app's flow should be exactly 3520. That pins that rx and tx are both counted and that both buckets are summed. Bilibili has no entries under its uid, so its flow should stay 0 and its `useDate` should stay as it is checked today.

For the range I stop using the made-up `com.x`. Its uid wouldn't resolve to our buckets, so I use `app.getPackageName()` instead. I put one bucket an hour into 2026-01-01 (5/1) and one an hour into 2026-01-03 (7/2). Nothing goes on 2026-01-02. Offsetting by an hour keeps each bucket clearly inside its day rather than on a boundary. I parse the start with `SimpleDateFormat` in the default timezone, which is probably how the service splits days too; that still needs a look if the assertion disagrees. Yesterday's buckets also sit in the same uid's list. They must not bleed into the January range, which the day-by-day figures will show.

The assertion for the second request extracts every `"flow":` value in order and expects 6, 0, 9. That pins three things: one entry per day including the empty middle day, the per-day sums, and chronological order. The existing checks stay as they are. There are still exactly two batch requests, which shows the second `getAppInfo` on the same day doesn't upload yesterday again.